The news list screen no longer builds against the reworked list adapter, because the adapter's total-page value can no longer be set by assigning to it directly. The fragment must still hand each response's total news count to the adapter so that paging keeps working.

Right now `NewsListFragment` writes the total straight into `adapter.totalPage` in two places. The first is the append path: when `newstList` is non-empty it sets the total before reading the insert index from `getItemCount()` and calling `addAll`. The second is the first-load path, right after `setLoaded()`. The adapter is being changed elsewhere so that the total is set through an explicit setter method instead of an assignable property. That probably means the field is no longer a public var, so the direct assignment here stops compiling. I could keep a public mutable property on the adapter, but going through the setter keeps the adapter in control of that state. So I switch both call sites to it.

Nothing else in the flow changes. In the append path the total is still set before the index is read. `total_news!!` and `news!!` still throw if the response lacks them, and `notifyDataSetChanged()` still runs at the end. I should check that no other caller still assigns the property. A test should confirm that after a first load and after a load-more, the adapter reports the response's total. With 10 items shown and 10 arriving, the load-more case should insert at positions 10 to 19.